The JS bridge data classes for the BaiShun game (the config request and response, the nested game config, and the wallet update payload) tag their JSON keys with an unclear annotation, `l9.b_2`, instead of a standard one. Other model classes across the app are moving to one common key annotation. These classes should declare the same keys in that same standard way, so that serialization behaves the same everywhere and the code is readable.

Each property in BaiShunJsBridge carries `@l9.b_2("...")` with a key string that matches the property name: jsCallback, appChannel, appId, userId, code, roomId, gameMode, language, gameConfig, gsp, sceneMode and currencyIcon. The annotation's name says nothing about its purpose. Whether the serializer in use honours it probably needs a look. The related beans are being moved to Gson's `SerializedName`, and they mix `l9.b_2`, `json.JsonField` and `serialization.JsonField`. So I will use `SerializedName` here as well, with a plain import rather than a fully qualified name, and I will not keep a local alias. That keeps one convention across the codebase.

Every key string must stay exactly as it is, because the JavaScript side depends on these names. That includes the nested JsGameConfig inside JsRespGetConfigData and the nullable jsCallback. The `@Keep` annotations stay, so the classes are not stripped or renamed. I should check that Gson is on this module's classpath, and that whatever parses or builds these payloads actually goes through Gson. A useful test serializes JsRespGetConfigData, nested config included, and asserts the exact key names and values. It should then parse a JsReqGetConfigData with and without jsCallback present.